The guest-screen test checks which entries show up for a visitor, then the path to login. It never checks the customer-service button. Tapping it should open a dialog that shows the WeChat contact the server configures for the visitor's platform, and cancelling should dismiss it. Without that, a broken contact number or button goes unnoticed.

At present the test in GuestTest opens the guest screen, waits until one of the expected entries is shown, then taps "登录" and expects LoginActivity to start next. The customer-service button, R.id.ib_kefu, is never tapped. So nothing checks that the dialog shows the right WeChat number, or that the dialog closes again. I also don't want to hardcode the number. The stub server's "config" object holds a "service_wx" map keyed by platform. I look up the entry for SpManager.getUesrInfo().getRed_info().getPlatform(), so the test follows whatever the stub and the stored user say.

The check has to match the exact text "微信联系：(" + wx + ")". It sits inside TestSupport.settle, because the dialog may show up asynchronously. Then I tap "取消" on the latest dialog's decor view, which needs ShadowDialog.getLatestDialog(). I wait until dialogTexts() is empty. This matters because the "登录" tap that follows targets the activity's decor view, and a dialog left open could get in the way.